The embedded Tencent draw-ad view in the Flutter page currently displays nothing. It only opens the full-screen ad feed, and the draw-ad helper it receives never loads an ad. The embedded view should load and render a draw ad itself, using the app's configured Tencent draw code id.

Today the constructor of TxDrawAdNativeView does three things. It stores the activity and the TxDrawAdView it is handed, creates an empty FrameLayout, and starts NativeADUnifiedFullScreenFeedActivity. Nothing ever asks drawAdView to load anything, so the platform view has no ad content. The feed activity already renders each NativeUnifiedADData through AdStyleView. I want the same renderer here, so both places look alike and I don't copy the binding code. I create an AdStyleView from the activity and give it to drawAdView with setStyleView. Then I call initAd with App.txDrawCodeId. The load stays inside TxDrawAdView rather than placing a NativeUnifiedAD call here the way the feed activity does.

The style view has to be set before initAd, because the load callback needs somewhere to bind the ad. If no ad comes back, the style view simply stays empty. Some pieces still need a look. TxDrawAdView probably needs setStyleView and an initAd(codeId, activity). A styleView field has to exist. The returned view probably has to contain styleView, since it is currently just the bare FrameLayout. A test should check that building this view sets the style view and then starts a load with App.txDrawCodeId.